The year list in the date picker does not build. The year adapter declares the delegate's `animationResult` field with the wrong type. That field actually holds the calendar styling, including `currentYearStyle`. The declared type needs to match so that current-year and other-year cells get their styles.

In the year binding code, I read `datePickerDelegate.animationResult` into a local typed as `AnimationResult`. I then read `currentYearStyle` from it when the bound year equals the current year from `CalendarUtils.getTodayCalendar()`, and probably a different style in the else branch. `currentYearStyle` is a calendar style attribute, so the field on the delegate is probably of type `CalendarStyle`, and the local's declared type is the mismatch. The naming is unclear, but I leave the delegate field's name alone, because other code probably reads it too.

The smallest fix is to change the local to `CalendarStyle` and leave the branch logic unchanged. Casting or renaming the field would spread the change further. I still need to check that the delegate declares `animationResult` as `CalendarStyle`, and whether other adapters such as the month or day ones use the same wrong type. A test should bind the current year and a non-current year. It should check that the content descriptions differ and that each cell gets the matching style.